The Vivo ad splash and native-ad classes have collected lint noise: imports nobody uses, local copies of fields that are never read, views looked up and then never touched, redundant casts on findViewById results, and throwaway temporaries. This clutter hides real warnings and makes the code harder to read. The goal is cleanup only, with splash and native-ad behaviour kept exactly as it is.

In VivoNativeSplashActivity the tick handler sets skipView's text to the seconds left plus "  跳过", but it first puts that suffix in a skipTab local that does nothing. The close path copies this.mNativeAd into a local mNativeAd that shadows the field. The ad-binding block looks up ll_contanier and rl_pic as LinearLayouts that are never used, and that is the only reason the LinearLayout import is there. The other lookups cast explicitly, which the generic findViewById already makes redundant, assuming the project compiles against API 26 or later. That assumption is worth confirming. I'll inline the suffix, drop the shadowing local, drop the dead lookups and their import, and remove the casts. I won't just suppress the warnings, because that leaves the clutter in place.

The sibling classes have the same patterns, so VivoNativeSplash, VivoNativeAgent, NativeBannerView, VivoSplash and VivoSplashActivity get the matching treatment: unused lookups, redundant casts, and SPLASH_POSITION_ID temporaries. Behaviour should not change. Dropping a lookup only removes work that nothing depended on, and the explicit casts on retained views are matched by the declared types. The check is a build, plus a manual run that confirms the countdown text, the skip button and the ad binding look the same as before.